The activity screens carry explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and draw IDE warnings. The lookups should read cleanly across the screens, including the system screen, with no change in behaviour.

In SetUI, Act_System looks up RL_GoMain, TV_Title, PGB, TV_IP, TV_Version, TV_Time, RL_Time and the local tv_pduName. Each lookup casts to the variable's declared type. The generic findViewById already returns the type of the assignment target, so every cast here is redundant. The other activities (EventLog, Ping, Schedule, Control, Sensor, Output, Input) use the same pattern and should be cleaned the same way, so the code base stays consistent. That includes the item.v.findViewById call in Act_Control.

The fix is to drop the cast and let type inference do the work. I will not rework the lookups into view binding, which would be a much larger change. Where a result is used directly without assignment, the cast still matters for inference, as in Act_Output's ((TextView)findViewById(R.id.TV_Title)).setText, so I leave those alone. Behaviour must not change. The Func_SEPT check still hides RL_Time with GONE, and the title and device name are still set. A build that compiles cleanly with the same types, plus a quick launch of each screen, is enough to confirm it.